The model type that holds a rich-text element's text and its styled text ranges is named ChildrenList. That name says nothing about what the type does, and it reads like a generic container. Code that edits text, bullets, styles or ranges is harder to follow because of it. The type should have a name that says it is the rich-text model, and every caller should use that name, with no change in behaviour.

BulletTextOperation is built on a ChildrenList and casts its target to that type in getTarget. In doRedo it reads the text from the element. In doUndo it restores the text with setText and the saved ranges with setTextRanges. Nothing in that logic depends on the name. The name is only misleading: the type is the rich-text model that owns text and TextRange children. So I am renaming it to RichTextModel rather than adding a wrapper or a new interface next to the old class, which would leave two names for one concept. In this file the import, the constructor parameter, the getTarget return type and cast, and the local variables in doRedo and doUndo all switch to the new name. The behaviour stays the same.

Every other user has to follow in the same pass, or the build breaks. That includes TextEditOperation, StyleColorOperation's instanceof checks and casts, CopyStyleBrushOperation's saving and restoring of text ranges, and ModifyDataFieldOperation's getTarget. Another import in CopyStyleBrushOperation also changes, and I still need to check why. Comments and javadoc that mention ChildrenList need updating too. Tests should confirm that bulleting and undo still restore the original text and ranges exactly.